Disk I/O in the simulator takes the wrong number of ticks. The seek part of the duration should be the distance between the target cylinder and the cylinder the head sits on, but the head position is divided by the platter count first. Durations drift from the real head movement whenever the head is off cylinder 0, which skews any comparison of disk-scheduling strategies. Each I/O should take (2 + cylinders moved) × SeekTimePerCylinder ticks.

In IflDevice the duration is 2 + |cylinder − getHeadPosition()/getPlatters()|, multiplied by getSeekTimePerCylinder(). The target is already a cylinder, and the head position is probably a cylinder too. Dividing it by the platter count shrinks any head position other than cylinder 0, so an I/O ends up too short or too long. Our test never noticed. It only checks that the tick count is a multiple of the device's seek time and at least twice it, and any head position passes that. I am removing the division and not changing what the head position stores. Other code probably reads getHeadPosition() as a cylinder, though I still need to check that before relying on it.

The test should pin the exact duration. I will capture the Diskblock from each "which will take N ticks" IORB log entry along with the device. The target cylinder is the block number divided by blocks per cylinder, which is platters × blocks per track: 2·6, 2·4 and 4·8 for devices 0, 1 and 2. I will track a per-device head that starts at cylinder 0 and moves to each cylinder reached, and assert that ticks equal (2 + |cylinder − head|) × seek for each device. The zero start and "stays where it lands" are assumptions I must confirm. The pattern also expects Diskblock on the same log line as Device. If the IORB format differs, nothing matches, and the existing n > 0 check will fail loudly instead of passing with no assertions run.